In the dynamics list, pulling to refresh while the next page is still loading leaves the list wrong. The later-page reply can arrive after the pull and be treated as the fresh first page. The result is older posts at the top, or the newest posts shown more than once, and the refresh header can stop early on the wrong data. After a pull, whatever else is in flight, the list should show the newest posts once, on top, and the header should finish only when they are in. This matters for "person"/"user" feeds as well as the other list types.

Right now every reply handler in the presenter decides what kind of page it got by checking `TextUtils.isEmpty(timeInterval)`. On a first-page reply a success handler calls `mAdapter.setNewData` and stops the refresh header. Otherwise it treats the reply as a further page. The handlers are bound by event type through `@OnApiSuccess` and `@OnApiFailed`, so nothing ties a reply to the request that caused it. `getFirstData` probably resets `timeInterval` before going through `getMoreData`; I should confirm that in the part of the method I'm not changing.

The race follows from that. The user scrolls to the end, so a later-page request goes out with a non-empty `timeInterval`. Then they pull. The pull empties `timeInterval` and sends a second request. When the older page's reply lands, the handler sees an empty `timeInterval` and installs those old posts as the new first page, stopping the header. Then the real refresh reply also lands and is handled as a first page too. Both replies for `API_GET_DETAIL_ACTIVITY` and `API_USER_PERSON_ACTIVITY` are affected, on success and on failure alike.

I could tag each request with a sequence number and drop stale replies, but the callback style carries no request identity, so that would mean reworking the data-source calls. I could also simply ignore a pull while loading, but the user explicitly asked for fresh data. Instead I'll keep at most one list request in flight. The presenter keeps a loading flag, set in `getMoreData` only in the two switch branches that actually send something. The default branch sends nothing, so the flag must not be set there, or it would never clear. If `getFirstData` is called while the flag is set, it records that a refresh is pending and returns, after the existing empty-`type` guard. Each of the four handlers first clears the flag. If a refresh is pending, the handler clears that too, calls `getFirstData` now, and returns without touching the adapter, because the reply belongs to the list as it was before the refresh. The flag has to be cleared before re-entering `getFirstData`, or the guard would defer the refresh again.

Several pulls during one load collapse into one pending refresh, which is what I want. A failed later-page reply must also release a pending refresh, so the failure handlers get the same first step. Dropping the stale reply means the refresh header keeps spinning until the deferred refresh answers, which is correct. The load-more footer is another matter. Its loading state is no longer finished by the dropped reply, so I still need to check that `setNewData` or the refresh path resets it, or the footer could stay stuck.

Nothing outside the presenter should need to change. The view still calls `getFirstData` as before, and the data-source calls keep the same arguments.

The test should drive a "user" feed with `dynamic_list_type_publish`. The first page comes back at once, the user scrolls to the end, and the later page is requested. The user pulls before the refresh's answer arrives, with that answer delayed past the later page's. The test should then assert that the list holds the newest twenty posts once, on top, with no older posts mixed in above them, and that the refresh header returns to its idle state only after that.